The chat-room message items no longer line up with their shared base class and helpers. CommonFormatTextItem still overrides the old view-type and bind method names. It also calls Kotlin string and color helpers through their synthetic default-argument forms, with the padding nulls and bitmask arguments. As a result the item does not compile against the current ChatRoomMsgItem contract, and the calls are hard to read. The item should build against the current base class and helpers, be readable, and render exactly as before: same placeholder substitution, same ball-text color, same row text.

CommonFormatTextItem builds formattedText by finding each '$' and filling it from message_params. It uses StringsKt.indexOf$default and StringsKt.replace$default for this, passing ignoreCase false and a mask of 4. getBallText gets its color through ExtFunctionsKt.getColor(LiveChatColors.systemMsgText, null, 1, null). The class overrides getItemViewType and bindViewHolder. The sibling items follow a different contract: GiftMsgItem overrides getViewType3 and is moving from bindViewHolder to onBindView. GameControlItem, AnnounceMsgItem, ChatRoomRedPacketMsgItem and ChatRoomMemberOutMsgItem are moving to the same names. Because the methods carry @Override, this class will not compile once ChatRoomMsgItem uses the new names.

The fix is to rename the two overrides to getViewType3 and onBindView and leave their bodies as they are. I also want to replace the synthetic $default calls with plain calls. For the search I use String.indexOf(char, fromIndex). Kotlin's indexOf with ignoreCase false on a String should reduce to that same call. Kotlin's replace with ignoreCase false replaces every literal occurrence, and Java's String.replace(CharSequence, CharSequence) does the same, so substitution output should not change. I use the plain calls rather than the helpers' real names because the other items use the same forms. The loop bounds stay as they are: it stops when the search result is negative or when index reaches messageParams.length(), and the next search starts at start + 1. The empty-template guard stays too.

For the color I call getColor with just the resource id. I still need to check that ExtFunctionsKt exposes a single-argument getColor to Java, either as an overload or through @JvmOverloads. The siblings rely on it, and also on getString2, so both should probably be confirmed in one pass. ChatRoomMsgItem and the adapter that dispatches the view type and bind calls also need a look. Every caller of the old names has to be updated, or items that are not shown here will break.

Tests should pin down the rendered output. One case is a template with several '$' placeholders and fewer params than placeholders. Another has more params than placeholders, another has an empty template, and the last has a param that itself contains '$'. Each should produce the same formattedText and log line as the current code. The view type should still resolve to ViewType.COMMON_FORMAT_TEXT, the ball text should keep the systemMsgText color span, and binding should set formattedText on the holder's text view.